In the message list, accepting a request to join a discussion group (type 1816) or accepting an invitation into one (type 1813) does not reliably stick when plain, unencrypted traffic cannot get through. The button should change to "已接受" for an application and "已同意" for an invitation, and stay that way when the row is redrawn. Today these two actions can fail quietly, so the user thinks they acted when the server never got the request. The fix should also come with test coverage, as other message types already have.

In TalkMsgFragment, the agreeAddTalk and joinCircle requests are still posted to plain http URLs. Those two calls are probably what the accept buttons on the 1816 and 1813 rows trigger. The test environment drops plain requests through TestSupport.dropRequests(plain). When that happens, onSuccess probably never runs, the row's state never changes, and the button keeps its original label. The cause is the URL scheme, not the adapter logic. So I am changing both endpoints to https and leaving the request bodies and callbacks alone. I could loosen the test's block on plain requests, but that would only hide the problem a real user hits.

For coverage, I am extending the existing MineMessageTest case, which already checks a 1821 row under the same dropped-request setup. I will save one 1816 message and one 1813 message, both with qid 9901, then reopen MessageListActivity. Under dropRequests(plain) I will click the matching button: btn_receiver for 1816 and btn_accept for 1813. Then I will wait for answers. Matching on qid keeps the test from touching rows left over from earlier steps.

The assertions redraw each row with getView(i, null, …) instead of reusing a view. That way the accepted state has to live in the item data, not just in a button that was changed once. I also count the matching rows and expect exactly 2, so a missing or wrongly typed row fails the test instead of passing with nothing checked. Afterwards I delete both types with delGGOrCommentMsgByUid so they don't leak into later tests.